The home screen's content-view click listener is loosely typed. It holds its owner as a generic base fragment, casts the binding, and returns an unclearly named unit value. It should work directly with the home fragment's own binding and return the standard unit instance. The click behaviour should stay exactly the same.

Today ViewPostClickListener.invoke checks that the clicked view is non-null. It then treats its owner as a BaseBindingFragment and casts that fragment's binding to HomeBinding2. If the binding exists, it takes contentView and posts a TaskRunnable5 built with the fragment and the value 20. It returns Unit.a, a name that says nothing about what it is. The cast is there only because the owner is typed as the base class. If the home fragment's binding field is already typed as HomeBinding2, I can read it directly and the cast becomes noise.

The plan is to type the local as HomeFragment, drop the cast, and return Unit.INSTANCE, which matches the other click listeners in the package. I need to check two things: that the owner field really is a HomeFragment, and that TaskRunnable5 accepts a HomeFragment where it took the base type before. The null-binding path must still do nothing. A test should pin down two points. A click posts the task onto contentView instead of running it at once, and a missing binding is handled quietly.